When a page request in the bookmarked discount list fails, the loading spinner never goes away. Worse, the page counter has already moved forward, so that page is skipped for good and scrolling can never fetch it again. Tapping the "more" ad button before any ad is loaded also crashes. A failed page should be retryable by scrolling, the spinner should clear, and the button should do nothing when there is no ad.

In BookmarkListDiscountFragment, the scroll listener waits for diff to reach 0. While companyListPage is below countPage, it then increments companyListPage, shows mProgressBar as indeterminate, and sends the request. onFailure for CategoryProductsModel is empty, so after a network error the bar stays visible and the counter stays advanced. The next bottom-of-list scroll asks for the following page, and the failed one is never requested. onClick dereferences adverForMore!!.type, which throws if no ad has been set yet.

I'll follow the same pattern used in the sibling list fragments. onFailure steps companyListPage back when page > 1 and hides the bar with isIndeterminate false. I guard on page > 1 because page 1 is the initial load, and the counter should never drop below it. I'll also fix the comment about pages being requested once. Decrementing is simpler than moving the increment into onResponse, because the counter still blocks duplicate scroll triggers while a request is in flight. In onClick, I'll switch the when subject to adverForMore?.type, so a null ad falls through to the no-op else path. A test should check that a failed page-2 request leaves the counter at 1 with the bar gone, so the next scroll requests page 2 again. It should also check that onClick with no ad does not crash.